The preview activity has several statements whose results are thrown away. It reads a bundle extra from the intent and never uses it, builds a DecimalFormat and discards it, and calls getLayoutInflater() in both adapter view methods even though LayoutInflater.from(context) does the inflating. These lines mislead readers and trigger static-analysis warnings. They should go, with no change to behavior.

Four statements in this activity have no effect. In the intent handling, intent.getBundleExtra("bundle") runs just before myMarkSheet is read from the "Osce" extra, and its return value is ignored. After the groups are expanded, new DecimalFormat("0.0") creates an object that is never stored. In the adapter's group view and child view methods, a bare getLayoutInflater() call comes right before LayoutInflater.from(context).inflate(...), which is what actually builds the row layouts. None of these calls leaves anything behind that later code uses, so I can delete them outright. I don't need to assign their results, because nothing reads them.

The behavior I keep is the inflation through LayoutInflater.from(context). I leave it alone and don't switch to the activity's own inflater, since that is out of scope. The DecimalFormat import may become unused, so I need to check that and drop it if so. To confirm nothing changed, I'll check that the list still inflates the group and child rows and that myMarkSheet is still read from the "Osce" extra.